When the app starts with CONN_FLAG set to 1, it reuses the saved server addresses. Later reconnects should then stay on that one saved server. Today nothing tells the rest of the app about this choice, so reconnects may wander to other servers.

At startup, NewInitScreen reads CONN_FLAG from rms. If the value is 1, it copies SERTRADEIP and SERIP into ConnectionManager.responseBody and ConnectionManager.userName. For any other value it calls BootstrapManager.getInstance().startConnector(). The reuse branch sets those two fields and does nothing else, so the reconnect logic has no signal that it should stick to one server. I am probably right that it falls back to its normal server rotation. I'll set AppState.useSingleServer to true inside the i == 1 branch, next to the address assignments, and update the comment to describe the new behaviour.

I am putting the flag in AppState rather than in ConnectionManager because other global settings already live there. The reconnect path still needs a check to confirm it actually reads this flag. I also need to check whether anything resets the flag when the fresh-connector branch runs. A test should confirm that CONN_FLAG 1 sets the flag and that any other value leaves it unset.